Callers that activate against a named server cannot send a removal option with the request. It should be possible to give a removal option when building an activation, so that the service receives it as the RemovalOption field alongside the rest of the user data.

WMIActivation already has a constructor that takes userData, licenseFile, soapFile, encodedPassword, origHostName and the network flag, with origHostName used as the server name. No path carries a removal option. I want an overload with an extra removalOption argument. It delegates to that constructor, so the server-name and network handling stay in one place, and then adds "RemovalOption" to userData. This is a small addition, and it avoids changing the existing signature or every caller.

The value goes in as a two-element array, {removalOption, ""}, which probably matches the shape the other userData entries use. The put runs after the delegated constructor returns. I still need to check that the request is built from userData later and not inside that constructor. Otherwise the field would never be sent. The caller's map is also mutated. A test should confirm that the outgoing request contains RemovalOption with the given value.